When the command run to load the resource location or to define an install resource throws a CommandException, the panel only traces the exception and carries on as if it had a result. It should stop cleanly instead. For the location load, it should also leave OK disabled so the user cannot proceed on a failed lookup.

In loadResourceLocation and callDefineResourceCommand, the command runs in a try block that assigns result and reads comandOutput from result.getStdOut(). The catch for CommandException only writes a trace. Execution then falls through to code that traces result.getExitValue(). If the exception came before result was assigned, that is probably a null dereference. Even if it was assigned, the later logic acts on output that failed. So a command failure turns into a second, confusing failure, or into misleading state.

The simplest fix is to return from the catch in both methods, so nothing after it runs on a bad result. In loadResourceLocation I also set enableOK to false before returning, because the panel should not let the user confirm without a resolved location. Wrapping the later code in null checks would spread the guard around. An early return keeps the failure path in one place.

callDefineResourceCommand gets only the return. I still need to check how its callers react when it ends early. A test should make the command throw and check that neither method reaches the exit-value handling, and that enableOK is false after the load fails.